On the withdraw screen, reloading the product list keeps the earlier selection index, so it can point at the wrong product or a stale position. Also, the withdraw note underline replaces the text's other paint flags, such as antialiasing. The selection should reset whenever the list is reloaded, and the note should keep its existing paint flags.

When withdrawData arrives with an itemList, the fragment clears products, adds the new items and calls notifyDataSetChanged, but selectedIndex keeps whatever it held before. After a refresh, that index may highlight a different product, or go past the end of a shorter list. The withdraw action could then act on an item the user never picked. Setting selectedIndex to -1 at the point where products is cleared puts the list back into its no-selection state, in step with the data. I still need to check that the adapter and the tvWithdraw click handler treat -1 as "nothing selected" and don't index into products with it.

Assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags wipes every other flag the TextView set, including antialiasing, so the note probably renders jagged. OR-ing the underline into the existing flags keeps them. A test should check two things: a reload after a selection leaves nothing selected, and the note keeps its original flags along with the underline.